The shopping cart screen test opens the cart with a hand-built intent from ShoppingCartActivity.newIntent, but a real user reaches the cart by tapping the cart icon on the home screen. If that icon's wiring breaks or starts sending a different intent, the test still passes. The test should open the cart the way users do, so the home-to-cart path is covered.

Right now cartShowsItsItemsAndPlusMinusAndDeleteChangeIt starts ShoppingCartActivity directly with ShoppingCartActivity.newIntent(app). It skips the home screen completely, so nothing proves the llcart view on MainActivity opens the cart, or that whatever intent it builds is enough for the cart to load its rows. I want the intent to come from the real click. The plan is to build MainActivity with Robolectric, click R.id.llcart, and take shadowOf(home).nextStartedActivity. I then tear the home activity down with pause, stop and destroy so it doesn't linger next to the cart. The captured intent goes into the existing start helper. The rest of the test should stay as it is: the wait for two rows, the item count text and the row assertions.

MainActivity probably needs confirmEncoding() first so it doesn't divert to a setup screen on launch. I'll call it before building MainActivity, the same way the new package-list home test does. An easy assertion to add is that the captured intent's component is ShoppingCartActivity, which is what the package-list test checks for its own screen. Whether a logged-in user is needed for the cart icon still needs a look. If the icon is gated, nextStartedActivity would be null and start would fail.